Decoration images report their left, right, top and bottom edges with a parallax shift taken from the old visible-rect field on the map. Other parallax decorations use the camera's own view rectangle. The edges can therefore disagree with where the camera actually is. Culling and bounds checks on parallax decoration images should follow the camera's view each frame.

Right now DecorationImage's getLeft, getRight, getTop and getBottom add an offset to their stored edges. The offset is the difference between the centre of PolygonMap.visibleRect and the image's position, multiplied by parallax. On each axis the offset drops to zero when lockX or lockY is set. PolygonMap now has a static cameraRect that holds the camera's view of the map for this frame as CameraController gives it. DecorationPolygon and SimpleObject are moving to that same rect, and AircraftMissile already reads it. If images keep reading visibleRect, their reported bounds track a different centre than the polygons beside them, and they can be culled or kept at the wrong moment.

The fix is to read the centre from PolygonMap.cameraRect in all four getters. The parallax multiply and the lock handling stay exactly as they are, so only the reference point changes. I am not adding a cached offset, because the comment says these values are meant to change as the view moves. A test should move the camera and check that each edge equals its stored value plus the camera-centre difference times parallax. It should also check that a locked axis returns the raw edge. Other readers of visibleRect probably need the same review.